Clearing all filters on the transaction history screen resets the type, the API date range, the status, the mobile number and the filter count, but it leaves the previously picked from and to date labels in place. A stale date range can then linger after a reset. Clearing should leave no trace of the old dates. The status chip handlers also assign the status filter twice, which is confusing and should be tidied.

The reset handler sets typeFilter to "All", empties fromApiDate and toApiDate, empties statusFilter and mobileFilter, and zeroes filterCount, but never touches fromDateLabel and toDateLabel. Whatever reads those labels later probably still sees the old range even though the request dates are gone, so the screen and the request can disagree. I set both labels to null alongside the API dates. I still need to check every place that reads them and make sure it treats null as "no date picked" rather than dereferencing it.

In the status chip handlers, the Success handler already sets statusFilter from the chip text before the network check, and then sets it again inside the online branch. The second assignment changes nothing, so I drop it and move the comment up to the one assignment that remains. For the Failed and Pending handlers, I should first confirm that statusFilter is also set from the chip text before the network check, as it is in the Success handler, before I drop the copy inside the branch. The offline path keeps the chip and statusFilter in agreement, and page and records still change only when the network is available. The same cleanup applies to the sibling history screens. A test should check that after a reset both labels are null and the API dates are empty, and that tapping a status chip while offline still updates statusFilter and the count without clearing records.